Several activities and helpers look up their layouts, view IDs, drawables and strings through a class called Resources2 rather than through the app's generated R class. This spreads across SearchNotes, ShowAuthorDetails, the remedy search adapter and the exception reporter. It makes resource references inconsistent with standard Android code and with the rest of the project. It also ties these screens to a class whose purpose is unclear. Every resource reference in these classes should resolve through the normal R class, with no change in what the screens display or do.

Right now SearchNotes builds its screen entirely through Resources2. It calls setContentView with Resources2.layout.activity_search. It finds the progress bar, the linearlayout container, the toolbar and the RemedyList view by Resources2.id. It sets the action bar icon from Resources2.drawable.ic_rsearch. When the PersonalNote search throws, it shows a Snackbar with Resources2.string.Developer_working. The same pattern appears in ShowAuthorDetails, RemedySearchBase (the remdyitem layout and the Axispath ID) and RachitAndroidException (app_name and contactus_mail). Why a separate Resources2 holder exists is unclear. Referring to resources through it is not the idiomatic route, and it risks drifting from the real resource IDs.

I could keep Resources2 and alias it to R. That would leave a second source of truth in place, though, so I'm replacing each reference with the equivalent R member directly. The member names stay the same: activity_search, progressBar1, linearlayout, toolbar, RemedyList, ic_rsearch and Developer_working. The resources themselves don't change, only the class that names them. The call sites keep their shape: the same findViewById casts, the same getDrawable call and the same Snackbar.make arguments. I need to check that every name exists in R, especially Master_Layout in ShowAuthorDetails, and confirm that each file imports the correct R. Once nothing references Resources2 any longer, it probably can be deleted, but I'll search the project for remaining uses first.

Some behaviour is left as it is. In SearchNotes, the content view is still set before the fullscreen flags are applied. The catch block still looks up linearlayout and shows the Snackbar, and the adapter population after it still runs even when the search failed. In ShowAuthorDetails, the catch path finds Master_Layout. If that ID isn't in activity_show_author_details, Snackbar.make gets a null view. That problem exists before and after this change.

For testing, I'd launch SearchNotes with a search intent and check that the layout inflates, that the toolbar and icon appear and that the list fills with results. I'd also force the search to throw and check that the Developer_working Snackbar shows. For ShowAuthorDetails, I'd check that the web view loads and that tapping close shows the load_data toast. For RachitAndroidException, the mail subject should still contain the app name.